The folder endpoints that read and write a device group's shared and save folders are hard to follow. The variable that holds the group id from the request is called as if it were a service name. The parsed folder JSON and the save-folder objects have one- or two-letter names, and a loop counter is called j2 only because j was taken. One result is copied into an alias that adds nothing. I'd like the code to read plainly, with names that say what each value is. Request and response behaviour must stay exactly the same.

Both getFolders and setFolders start by calling AllSharePlayClient.getGroupId(servletRequest) and storing the result in folderServiceName. That value is then passed to isSharedFolderChanged, getFolders, getDeviceName, saveFolders, MediaDatabase.getInstance, ItemListTask and DefaultFolderLinkTask. It is a group id all the way through, so the name sends a reader looking for a "folder service" that doesn't exist. I'll call it groupId everywhere it's used. That matches the local in the connection handler, where strLocalIp holds the same getGroupId result and I'm renaming it the same way.

In getFolders the parsed response is named o. The method patches its savefolders entry from sharedfolders.defaultfolder, then assigns it to returnFolderJson just to serialize it. I'll name the object folders and return folders.toString() directly. The alias only made the reader wonder whether a copy was being taken. It isn't one: returnFolderJson was the same reference, so the JSON sent back is identical. The null checks on folders, sharedfolders and defaultfolder stay as they are, and so does the "Documents" suffix on the document path.

In setFolders the new save folders are in j and the stored ones in oj. I'll rename them saveFolders and oldSaveFolders, which pair naturally with the existing oldSavedFolders array. Once j is free, the j2 counters can become plain j. This covers the root-drive check over rootDirs and the two loops that compute addedSharedFolders and deletedSharedFolders.

I have to watch scoping closely, because Java rejects a local that shadows another local still in scope. A JSONArray called folders is declared inside the samsungLink block of setFolders. My new folders object lives only in getFolders, so the two never meet. A JSONObject saveFolders is also declared inside that samsungLink branch. The outer saveFolders comes later, after that block has closed, so the compiler accepts it, but I'll confirm that the nesting really does close first. The new int j counters sit in loops after the object formerly called j has been renamed, so they clash with nothing.

While I'm here, the unauthorized branch writes javax.ws.rs.core.Response.Status.UNAUTHORIZED in full. The same method already uses Status.BAD_REQUEST, so Status must be imported, and the short form is consistent. The connection handler gets the same light cleanup: the unused contentLength goes. The URL built from VersionServer is no longer kept in the unused temp, but it is still constructed, so a bad value still leaves errorString at -602315.

No behaviour should change, so tests should pin the observable results. getFolders with and without a defaultfolder should return the same JSON, including the savefolders document and file entries. A setFolders call from a device with no device name should still return 401. A shared folder equal to a root drive should still produce -70D324. Adding or removing save folders should still trigger removeFolders, refresh, and the background scan with the right paths and the same group id. If those pass and the build compiles cleanly, the rename is done.